Action settings pass their value type as a bare integer. CustomerLookUpAction's query parameter passes 7, and the other actions do the same with 3, 4 and 6. A reader cannot tell what kind of editor each setting gets without looking up the numbering. The type should be stated by name, with behaviour unchanged.

Right now CustomerLookUpAction builds its query parameter Setting with a trailing literal 7. Judging by the sibling actions, that position selects the value type. The other actions use 3, 4, 6 and 7 the same way, and their Dependency objects use 0 and 1 for the comparison. The operator setting here is different: it takes a String array of choices, not a type code, so it stays as it is. I mean to replace the 7 with Setting.NAME_VALUE_TABLE, the named constant the sibling actions use for 7. This only works if that constant equals 7 exactly, so I still need to confirm that in Setting. Otherwise the query parameter would quietly get a different editor.

I prefer a named constant over a local constant in each action or a comment next to the number. One shared constant keeps every action consistent and lets the compiler catch typos. The same substitution runs across the other actions and their Dependency comparisons. A test should pin the resulting type of result[0] so it stays the same as before.